Two methods in the Helper class each store a result in a local variable only to return it on the next line: the videos directory path and the list read back from shared preferences. This is small clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In the method that builds the videos directory, the non-empty-root branch formats videosDirFormat with root into videoPath and then returns it. The preferences reader gets the JSON string for key, converts it with Gson and a TypeToken for ArrayList<String> into gameScore, and returns that. Neither local is used for anything else, and the name gameScore probably misleads, since the method appears to be a generic list reader. Returning the expressions directly removes the noise and the misleading name.

The evaluation order and casts stay the same. String.format still runs inside the try, so any exception still reaches the existing catch. The Gson call keeps its unchecked cast. The early return of an empty string when root is empty is untouched, and a null JSON value still goes to fromJson exactly as before. Callers need no change. An existing test, if there is one, would only need to confirm the same path string and the same deserialized list.